The drop-down and list box popup assumes in several places that every option row is 16 pixels tall. That number is written out by hand for the scroll step, the visible box height, the popup size, and the mapping from a mouse y position to a row, for both clicks and hover. If the row height is ever changed, these copies can drift apart. Clicks and highlights would then land on the wrong option, or the popup would be sized wrong. All of these should come from one shared row height so that they always agree.

Right now OptionsList hard-codes 16 as the row height in five places. The constructor passes it to setScrollAmount. The list-box sizing multiplies m_iNumberOfLines by it and adds 2. The drop-down sizing multiplies Math.min(iMAXOPTIONS, getOptionCount()) by it and adds 2. The mouse handler divides iMouseY by it, both on a click (case 6) and on a hover (case 2). These values have to match the height the SelectBox actually draws each option at. Nothing ties them together except that they happen to be the same literal.

The fix is to make every one of those sites read a single row-height constant on SelectBox, named ROW_HEIGHT. SelectBox owns the options and is probably where row drawing happens, so it is the natural owner. OptionsList already reaches into m_oSelectBox for m_iNumberOfLines, m_iMaxBoxWidth and m_oBounds, so a static on SelectBox fits that existing coupling. A local constant in OptionsList would not do, because it would still leave the drawing side with its own copy. The frame code elsewhere is getting the same treatment, with magic numbers replaced by named constants such as STATE_INVISIBLE, HANDLE_NONE and ALIGN_NONE, so this keeps the style consistent.

There are also other 16s in this file that are not row heights. The 16 pixels reserved for the vertical scroll bar, when there are more than iMAXOPTIONS options, is a scroll bar width. The "- 4" and "+ 2" border allowances are unrelated to rows as well. I will leave all of those alone. The comment about 5 options being 5*16+2 = 82 tall describes today's value as an example, so it can stay as is. The iMAXOPTIONS cap of 11 is unchanged.

Once ROW_HEIGHT is defined as 16, behaviour should be identical. The change only matters if that value changes later, and then everything should move together. One edge case is the integer division iMouseY / ROW_HEIGHT. A y past the end of the last row still yields an index at or beyond the option count, just as it does now, so setSelectedIndex and getOption have to keep handling that as they already do. I need to check that ROW_HEIGHT is declared static and visible from OptionsList, which is probably in the same package. I also need to confirm that SelectBox's own drawing code uses it too, otherwise the drift I am trying to prevent is only half fixed.

A test should pin down a few things. The drop-down popup height should equal min(11, count) times the row height plus 2. A list box should be m_iNumberOfLines rows plus 2 tall. A click at y equal to k times the row height plus an offset inside the row should select option k, and hover should highlight the same option. Running these with a changed row height would show that nothing still depends on 16.